On the update-student screen, the qualifications and siblings pages give no visible "Add" text, so users cannot easily tell how to add a qualification or a sibling. Each page should show an "Add" label the user can actually see. This matters most when a list is still empty.

UpdateStudentTest already opens both pages. It checks that the qualifications list is empty and that the siblings list has the "Priya Singh | Class 2 A" row. Then it clicks fab_student_qualification_new_qualification directly by id. That click works whether or not the user can see any "Add" text, so nothing checks the text. The cause probably sits in the page layouts: the text is missing, or it is in a hidden container. I still need to look at those layouts before I decide where to fix it.

I want the test to check what a user sees, not a view id. So for each fragment I will call findViewsWithText on the root view with "Add" and FIND_VIEWS_WITH_TEXT, take the first match, and assert isShown(). isShown() also checks that every parent is visible, so text inside a GONE container still fails. If no view matches, words.get(0) throws, and the test still fails. Running the same check on both pages keeps them consistent, including the empty qualifications list.